Code across the app reads runtime settings from GlobalConfigService under names that the service does not provide, so the build currently fails. Examples are the exclusive room per‑minute prices, whether the private‑message entry and unread badge are hidden, whether real‑name checks apply to links and CP, the unlock "sweet" thresholds, the minimum balance for quick match, and the safety tip texts. Every one of those names should compile and give back the value the app already stores for that setting, under the same preference keys and defaults, so that callers stay consistent with each other.

GlobalConfigService keeps everything in its companion object as properties backed by PreferenceManager. Examples are exclusiveLinkPrice (default 20), normalLinkPrice (100), exclusiveVoiceLinkPrice (10), isFeatureOff and isOtherFeatureOff (both hard false), isLinkRealname, onlineThreshold (default 300), the sweetPic, sweetVoice and sweetCp values, isShowPk, and the safe‑message texts. Calling code elsewhere uses a different set of names. It wants getExclusiveVideoPrice, getExclusiveVoicePrice, hideSixin, needRealNameVerify, getCpUnlockSweet, getVoiceMatchMinBalance, getTipText and others. Some Kotlin callers also use call syntax, such as isFeatureOff() and getExclusiveLinkPrice(), on members that are currently properties. None of that compiles.

I don't want a second source of truth, so every new name is a thin function that delegates to an existing accessor. getExclusiveVideoPrice and getExclusivePrice return getExclusiveLinkPrice(). getExclusiveVoicePrice returns the voice link price. isImHidden follows isFeatureOff, and hideSixin and isUnreadBadgeHidden follow isImHidden. needRealNameVerify and isCpRealNameRequired follow isLinkRealname. The unlock getters return sweetPic, sweetVoice and sweetCp. The quick‑match minimum balances return cpVoicePrice and cpVideoPrice, which is one minute's price. isPkEnabled mirrors isShowPk, and the tip and target‑name functions return the existing strings. recentThreshold is onlineThreshold widened to Long. isMsgFilterEnabled reads key_cp_supei with default false, the same key the nearby setter writes, so it tracks the quick‑match switch. I should check that its default matches the existing getter for that key.

For the members that callers invoke as functions, I turn the property into a plain function rather than adding a function next to it. A property isFeatureOff and a function isFeatureOff() would clash on the JVM. Java callers are not affected, because Kotlin already produced isFeatureOff(), getExclusiveLinkPrice() and isLinkRealname() as the JVM accessor names. Kotlin code that still uses property syntax on these members will break, though, so I need to search the Kotlin sources and switch those uses to calls.

Java callers also reach the companion the wrong way. SnackBarActivity uses GlobalConfigService.INSTANCE, which only exists for an object declaration, not a class with a companion. It has to use GlobalConfigService.Companion. I'm also adding an instance property that returns the companion, probably for Kotlin code that writes GlobalConfigService.instance.something. The surrounding build fixes in other files, such as the nullable channel cast in Upgrade and the casts in Finder.init, are independent of this service.

The edge cases are mostly about types. recentThreshold must be Long, while the match minimum balances stay Int because cpVoicePrice and cpVideoPrice are Int. The hidden‑IM flags are constant false for now, because isFeatureOff is hard‑coded. If that ever becomes preference‑driven, all three flags will follow it, which is intended.

A test should pin down the delegation. With no stored preferences, getExclusiveVideoPrice and getExclusivePrice should return 20, getExclusiveVoicePrice 10 and getNormalLinkPrice 100. recentThreshold should return 300 as Long. isImHidden, hideSixin and isUnreadBadgeHidden should all be false. After writing key_link_realname as true, both real‑name aliases should be true. Setting the key_cp_supei flag should flip isMsgFilterEnabled. Each unlock and min‑balance getter should equal its base value.